The screens for spin-and-win, user details, payment, scratch card and video status, along with the video list adapter, are full of explicit casts on every view lookup, for example (TextView)findViewById(...) or (LinearLayout)dialog.findViewById(...). Lint reports these casts as redundant, and they make the setup code noisy and harder to read. I want these view lookups written without the unnecessary casts throughout the app, with no change in behaviour: the same views bound to the same fields, and the ads, dialogs and buttons working exactly as they do now.

Right now every view binding in Spin_And_Win's onCreate and in its dialog setup casts the result of findViewById. That covers the ad container LinearLayout, totalCoinView, spinQuotaView, the LuckyWheelView, playButton, backButton, extraSpinButton, and the dialog's button and ad container. On current Android APIs, findViewById on an Activity, a Dialog or a View is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. The casts also pin the type in two places per line. If a layout widget's declared type ever changes, you have to edit both the field and the cast.

The fix is to drop the cast and let inference pick the type from the field or local variable it is assigned to. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config. Removing the cast is purely mechanical and keeps the code shape identical. Behaviour is unchanged. A mismatched ID still throws ClassCastException at the assignment, just as it does now. A missing ID still yields null, so the existing MainActivity.adManager null check and the rest of the logic run exactly as before.

The same pattern repeats in User_Detail, User_Pay (including its result dialog), ScratchActivity, VideoStatus and VideoListAdapter's ViewHolder, so I'm cleaning all of them at once. I should confirm the compile SDK is new enough that Dialog.findViewById and View.findViewById are generic. If they aren't, the dialog and adapter lines won't compile. There's no logic to test. The check is that the project builds and that each screen still inflates and binds, so a quick smoke run opening each activity and the spin dialog is enough.